The value returned by getSheetAt on the workbook model is declared as a Workbook everywhere, even though it is a single sheet. That mislabels what callers hold and makes the range commands hard to read. Every caller should declare it as the sheet-level type.

In CellColorCommand, both the color-capture path and restoreCellColors fetch getModel().getWorkbook().getSheetAt(command.sheetIndex) into a local typed as Workbook. The object is one sheet chosen by index, so the type is wrong. I want the declared type to say what these locals hold. The same pattern appears in the other range actions and tasks: RangeAction.fillRows and fillColumns, CellBorderAction.restoreCellBorders, the style, margin and border tasks, and StyleNameCommand. CellBorderAction.collectBorders also takes the sheet as a Workbook parameter.

I'm changing only the declared types to SheetData and keeping the variable names, even though a name like "workbook" now reads oddly. Renaming them would widen the change without changing behaviour. Null checks and the loops over firstCol and lastCol stay as they are. I still need to check that getSheetAt really returns SheetData and that the methods called on these locals, such as sheetIterator and getRow, exist on it. If they do, the build compiling is the main check. Existing undo/redo tests for cell colors should still pass unchanged.